Parsing a logEntryInfo fails when its description element is not the very first child node. This happens with indented or commented XML, where a whitespace text node or a comment comes first. Pretty-printed log XML should parse the same as compact XML.

Right now, when building a LogEntryInfo from its element, the code takes element.getFirstChild() and hands it straight to XmlUtils.ensureValidElement with DESCRIPTION_TAG. A newline and indentation before the description tag becomes a text node. A comment becomes a comment node. Either one is not the description element, so the check rejects it, even though the document is fine. The comment above the code even states this strict rule. I'll walk forward with getNextSibling until I reach the first ELEMENT_NODE, or null. If it is null, ensureValidElement still gets null, so a logEntryInfo with no children should still be rejected as before. If the first element is something other than description, the check should still fail. I'll keep using ensureValidElement rather than searching by tag name, so the "first element must be description" rule stays in place. Only the non-element noise is skipped.

The comment needs to be reworded to say "first child element". The existing test treats the indented "\n  " form as bad input. It should now parse that form and check the description and end time. The bad inputs stay "<log/>" and an empty logEntryInfo. I'll rename the test to say "first element".